In ChujieAdapter's two-column row logic, the right half's visibility is set and checked with the bare number 4, and readers have to rely on a nearby comment to know it means invisible. The code should say this directly, using the named visibility constant, and behave exactly the same.

ChujieAdapter puts two list entries in each row. When position * 2 + 1 equals list.size(), the row holds the odd last record, so the code hides layout2 by passing 4 to setVisibility and makes it unclickable. On the other branch it checks whether getVisibility() returns 4, because a recycled row may have been that hidden last row, and if so it restores VISIBLE and clickability. The literal 4 is what View.INVISIBLE stands for, as the comment says. Writing the magic number forces readers to look that up, and the branch that restores the view already uses View.VISIBLE, so the two are inconsistent.

I am replacing both uses of 4 with View.INVISIBLE. The value stays the same, so INVISIBLE rather than GONE is still used and the left entry keeps its width. View is already referenced through View.VISIBLE, so it is presumably imported and no other change is needed. The explanatory comment about 4 could now be trimmed, but it still reads correctly. Because nothing changes at runtime, no new test is needed.